After auth login succeeds, AbsAuthLoginPresenter does not build against the current shared UI base library. ResourceUtils now lives in a different package, and the string-cache call it uses no longer matches the cache's API. The presenter needs to compile again and keep remembering the logged-in account name as before.

AbsAuthLoginPresenter imports ResourceUtils from com.qihoo360.accounts.ui.base.utils. When an auth login completes, it hands the account name to new SecondStringCache(mActivity).normalizeOutput(theAccountName). The sibling presenters are moving to a single location, com.qihoo360.accounts.ui.base.util.ResourceUtils, and they now store values through save(...) on SecondStringCache and SimpleStringCache. This presenter has to follow, or it drifts from the rest and fails to build.

This is a rename, not new behaviour. I repoint the import to the util package and call save(theAccountName) at the same spot, after theResult.account is set and before displayName is computed. I keep the call at that point so the cached value is still the account name in this presenter, not a platform name as elsewhere. I still need to confirm that save persists exactly what normalizeOutput wrote, because normalizeOutput sounds as if it may have transformed the value. A test should check that after an auth login the SecondStringCache holds theAccountName.